The add-cloud-provider list adapter, and several other adapters and dialogs, refer to layouts, view IDs and drawables by raw integer literals. Nobody can tell which resource a number means, and any rebuild that reassigns resource IDs silently breaks inflation or lookups. These places should refer to resources through the generated R class by name, so that the code is readable and survives resource changes.

In AddCloudProvidersAdapter, getView inflates the row with a hard-coded integer and finds the avatar, holder and title views with three more literals. It then switches the row background between two literal drawable IDs depending on whether position is even or odd. These numbers only match the current build's resource table. Adding or removing a layout, id or drawable would shift the IDs, and the adapter would inflate the wrong layout or get null from findViewById, with nothing caught at compile time. I am replacing each literal with its symbolic R reference: R.layout.item_add_cloud_provider, R.id.cloud_provider_avatar, R.id.cloud_provider_holder, R.id.cloud_provider_title, and R.drawable.bg_add_provider_row_even and bg_add_provider_row_odd. This file needs an import of com.vallavio.R. Any resource name that does not exist will then fail the build instead of the app at runtime, which is the point.

The view-holder logic stays the same. Views are looked up only when a row is first inflated, and the holder is reused from the tag. The parity test on position is unchanged, so the alternating backgrounds still hold under recycling. The same conversion applies to the other adapters, dialogs and the navigation presenter that use literals. A test should inflate rows at positions 0 and 1 and check that the holder views are non-null. Checking which background each parity gets probably needs an instrumented or Robolectric test.